The swipe-fade code in the item touch helper callback casts the item's height and width to float even though the swipe offset is already a float. These casts clutter the code. The cleanup should leave the fade exactly as it is today: a full-length swipe still reaches zero alpha.

When an item is swiped, the alpha is set to one minus the swipe distance divided by the item's size. In a horizontal list that is |dY| over the height, and in a vertical list it is |dX| over the width. The divisor is cast to float first. In the `onChildDraw` path, dX and dY are probably floats. If so, `Math.abs` returns a float, and dividing it by an int is already float division, so the casts do nothing. Removing them keeps the numbers the same. The comment's example still holds: dY -60 on a 240 px item gives 0.75.

An item with zero height or width behaves the same with or without the cast, because the division is float either way. The same cleanup fits the height blending in the pager, where `positionOffset` already makes the expression float. It does not fit the bitmap ratio, where both operands are ints. There one cast has to stay, or the division drops its fraction. A test should check that the alpha is 0.75 for dY -60 on a 240 px item, and 0 for a full-size swipe.